Several helper methods in PlaceholderFragment, including createPlaceholder, build TextView objects with a null Context. A View needs a real Context to resolve resources, themes and display metrics, so these constructions can crash or misbehave at runtime. The comment above the first of them presents the null Context as intended, which makes the problem easy to miss. I want every TextView built in this fragment to get a proper Context. The text, the white text color, and the rule that these views are never attached to the fragment's hierarchy should all stay the same. The comment should match the new behaviour.

Today the fragment's helper methods, createPlaceholder among them, build a series of android.widget.TextView instances by passing null as the Context. They then call setText("12331") and setTextColor(Color.WHITE) on each one. The calls are mixed in with SimpleDateFormat construction and formatting. The comment above the first TextView says these views get a null Context and are never added to the fragment's hierarchy. The first half of that comment is the problem. The View constructor reads resources, theme attributes and configuration from its Context, so a null there is likely to throw on construction or leave the view half set up.

The fix is to pass a real Context. Fragment's getContext() is the natural source because these are instance methods of the fragment. I prefer it to requireContext(). getContext() returns null when the fragment is detached, so the detached case is no worse than today. requireContext() would throw an IllegalStateException instead, and I don't want to add a new failure path to helpers whose callers I haven't checked. I also don't want to create an Application context or thread a Context parameter through these methods, because that would change their signatures for no real gain. A fragment-derived context also carries the fragment's theme, which is what a TextView would expect.

The edge case is lifecycle timing. If any of these helpers runs before onAttach or after onDetach, getContext() is still null and the old behaviour returns. I still need to check where createPlaceholder and the other helpers are called from, to confirm they only run while the fragment is attached. The views are still never added to the hierarchy, so the only visible change is that construction succeeds. Every null-Context TextView in the file has to be changed together: buildPreview, extractHandle, createText, resetValue, renderSource, renderTarget, resolveContent and convertType. Missing one would leave a crash path. I'll rewrite the comment so it only says the views are never added to the hierarchy and no longer describes a null Context.

A test should run the helpers on an attached fragment, for example with Robolectric or an instrumented FragmentScenario. It should check that they complete without exceptions and that the resulting TextViews have a non-null getContext(). It should also check that the text is "12331" and the text color is white. Ideally it also asserts that none of these views appears in the fragment's view hierarchy.